The offer list's selection icon is chosen by bare numeric drawable IDs, so nobody can tell which image marks a selected or unselected offer. That also breaks whenever resources are renumbered. The selected and unselected states should point to named drawables, so the code reads clearly and keeps working after resource changes.

In OfferListAdapter's bind, holder.selected comes from selectedPosition == position. Then the icon is set through ContextCompat.getDrawable with one of two literal integers. These are hard-coded resource IDs. They are unreadable, and they silently point at the wrong image, or fail, if the generated R values shift. The same pattern runs through many fragments and adapters, and those are being moved to named R.drawable and R.color entries as well. So here I map the selected and unselected values to R.drawable.offer_list_selected and R.drawable.offer_list_unselected. I still need to check that those resources exist and hold the images the old IDs pointed to. I keep the odd `holder.selected ? context : context` argument and the indicatorView visibility logic as they are, so behaviour does not change.

A test should bind a selected and an unselected position and assert that each gets the expected drawable. It should also rebind a recycled holder at a different position and confirm the icon follows selectedPosition.